In the hanzi dialog's view binding, the field for the message text view is called resultText, but the view's layout ID is result_textview. So the Java name doesn't match the ID, and a missing view is reported as "resultTextview", a name that appears nowhere in the field list. Anyone tracing a failure or reading the code has to map between the two by hand. The binding field should be named after the layout ID, and callers should keep showing messages as they do now.

Right now DialogHanziBinding declares a TextView field resultText. The constructor parameter and the local variable in the bind method share that name. The view itself is looked up with R.id.result_textview, and when it is null the code sets missingId to "resultTextview". Someone had to add a comment explaining why the error string differs from the field name. That comment is the clearest sign of the problem: a binding field should follow directly from its ID. The fix is to rename the field, the constructor parameter and the local to resultTextview throughout. Then the field, the lookup and the error message all agree, and the comment can go.

One option would be to rename the layout ID to match resultText. That touches the layout and anything else that uses R.id.result_textview, so renaming on the Java side is the smaller change. The rename breaks every caller of the field. HanziDialog.showMessage sets the text and the visibility through binding.resultText, so it has to move to binding.resultTextview. Other references probably need a search too. Nothing else changes: the cast to LinearLayout, the order of the constructor arguments and the NullPointerException message prefix stay the same. A test should check that binding a layout without result_textview throws with "resultTextview" in the message, and that showMessage makes that view visible with the given text.